At startup, the file activity service fills its set of watched paths and hands a copy of it to the monitor with no coordination. Other code that touches that set at the same time can race with startup. Startup should fill and hand off the set as one consistent step.

During startup the service walks every plan uid from backupSessionStateService. For each plan it adds that plan's watched paths to currentWatchedPaths, makes sure the plan data exists, and schedules a full scan. Only then does it call monitor.startWatching with a HashSet copy of the set. None of this holds a lock. If other code in the class changes currentWatchedPaths concurrently (probably when plan settings change, and it likely synchronizes on the set itself), it can interleave with this loop. The copy could then be taken mid-update, or the collection could be mutated while it is being iterated. I still need to check how those other accessors lock.

I am going to synchronize on currentWatchedPaths itself and put both the loop and the startWatching call inside the block. That way the copy sent to the monitor matches the completed set. I am not switching to a concurrent set, because a concurrent set would not make the fill-then-copy sequence atomic. Locking on the set is only useful if every other writer locks on the same object, so I need to confirm that. Scheduling scans and ensuring plan data exist now happen while the lock is held, so I must check that neither of them calls back into code that waits on this lock. A test should run startup while settings change concurrently and assert that the monitor ends up with a consistent path set.